The review section of the book detail screen no longer builds. The small callback classes it uses are being folded into shared classes in other packages. The library view model has also renamed the accessor that returns the review sharing manager. Several classes this file imports no longer exist under their old names.

The review UI should build again and behave exactly as before:
- saving the user's review when the section leaves composition,
- updating the rating from the star picker,
- the "Done" action under the text field,
- the star picker's accessibility semantics.

This composable reads the `LibraryViewModel` from `AppLocals.appState` and gets the `ReviewSharingManager` from it. It then remembers several callbacks through the usual `composer.T()` / `composer.p0()` slot pattern, each guarded by an invalidation flag built from `composer.i`/`composer.g` over the captured values:
- The dispose handler is a `UserReviewUpdate` built from manager, record and review state.
- The rating handler is also a `UserReviewUpdate`, but takes the same three values in a different order.
- The Done link action is a `ReviewDoneAction` built from focus manager, manager, record and state, with a trailing tag of 1.
- The star picker's semantics block is a `StarPickerSemantics` built from rating and onChange, with a tag of 11.

Those helper classes and the old accessor name are going away as part of a wider consolidation into shared lambda classes. The same reshuffle is happening to callers of the library action helpers elsewhere. The manager is now reached through `sharingManager()`. The callbacks have to point at the consolidated classes: the two review-update handlers go to a rating class in the actions package, the Done action to a book-action task there, and the star semantics to a switch-style lambda in the library package.

I will swap only the constructor targets and imports and leave everything around them alone. The remember keys, the invalidation expressions, the casts to `Function1` and `dt.a_2`, and the call sites of `n1.r_2.d`, `renderStarPicker` and `ComponentsKt.linkText` all stay as they are. Keeping thin wrappers under the old names would avoid touching this file, but it duplicates exactly what the consolidation is meant to remove.

The risky part is dispatch. The shared classes probably pick behavior from an integer tag or from which constructor is used. So the tags 1 and 11 must still select the Done and semantics cases in their new homes. The two rating-class constructors must keep their distinct argument orders: manager, record, state for dispose, and state, manager, record for rating change. If I mix those up, the dispose callback could run rating logic or the reverse. I still need to check that the new classes expose both constructor shapes with matching types, and that the dispose variant returns what the disposable-effect call expects. I also need to find any other callers of `getReviewSharingManager()` and update them.

Tests should cover each behavior:
- Leaving the review section pushes the current user review through the manager.
- Picking a star updates the review state and forwards the rating for this record.
- Tapping Done clears focus and submits the review.
- The star picker's semantics still report the current rating and trigger onChange.

A check that a recomposition with unchanged inputs reuses the remembered callbacks would confirm the slot logic is untouched.